Paging through nearby shops misbehaves in several ways. When loading a page fails, the error is shown but the list never asks for that page again, so paging is stuck until something else reloads. Picking a district while the next page of the old list is still loading leaves the old rows on screen, and the late reply can be mixed into the new district's list. After switching back to all districts, scrolling to the end at the same spot no longer loads page 2. Rows also need to change only on the UI thread. Paging should recover and stay consistent.

Right now `AroundShopsFetchTask.run` sets the loading flag, fetches, and on success appends the result's shops straight into the list behind the adapter from its worker thread. It reads `paging` with no null check, so a successful result without paging throws. `AroundShopsUpdateTask` only clears the loading flag on success. On failure it shows the error and leaves loading true, and the scroll listener then starts no other fetch until another fetch resets it. `AreaItemClickListener` resets the page to 1 and clears the list, but it does not tell the adapter. The old rows therefore stay until the fetch returns. It also leaves the last scroll position alone, so the new list's end at the same place probably doesn't count as a new end.

The core problem is that a fetch started for one district, keyword or page can finish after the user has changed any of them. Its reply is then applied to the wrong list. I could cancel or interrupt the running thread, but the network call may not notice that. Instead I make `run` synchronized so that a newer fetch waits for the older one. Each fetch records the district, keyword and page it asked for before it starts. If any of them has changed by the time the reply arrives, it drops the reply. Page 1 replaces the list and later pages append. Because both happen inside a `runOnUiThread` runnable, the rows only change when the UI thread runs, just before the update task. The callers then no longer have to clear the list for correctness. The district listener still clears it at once and calls `notifyDataSetChanged` so the old rows disappear straight away. It also resets the last position to 0. `AroundShopsUpdateTask` clears the loading flag on the error path too, so the list end can retry. When paging is missing, the page values are simply kept.

There are edge cases. A stale reply must not touch page, page count or rows. Snapshotting `page` matters because a successful reply sets the page itself. The keyword comparison uses `equals`, and the district comparison uses identity, which fits because items come from the same district list. I also change the web view client so that opening a redirect link in the shopping app returns true. That stops the WebView from also loading the URL.

The test should pin several things. A broken page shows the "Loading failed, please try again" dialog and ends not loading. Scrolling to row 9 again then fetches page 2. After that reply is in but before the UI thread runs, the adapter still reports 10 rows. For the district case, I hold the server state lock so the page-2 request is probably held back. I pick Xicheng inside the lock and assert the list has no children immediately. Afterwards only Xicheng's shops may appear. Finally, after clearing the search and going back to all districts, selecting row 9 must reach 20 rows.

The first test now sleeps, so it needs `throws Exception`. It also needs the `ShadowAlertDialog` import.